The offline QR scan screen uses an unclear, one-letter modifier extension, `Modifier.h()`, on the Box that centers its content. This makes the layout intent hard to read and maintain. The Box should plainly fill the available width and keep its content centered, using the standard Compose modifier.

In OfflineQrScanFragment, the ComposeView content wraps a call to com.valsafen.android.internal.cb0.a in a Box. That Box uses Modifier.h() with contentAlignment set to Alignment.Center, and h is imported from androidx.compose.foundation.layout. The name h says nothing about what the modifier does. From how it is used here, a Box centering its child, it probably makes the Box span the full width. I want to use the standard fillMaxWidth() from the same package so the intent is explicit. That means swapping the import and the call, and leaving contentAlignment alone.

I'm not writing a new wrapper, because the library already has a clearly named modifier that does exactly this. Only this file is changing, so I still need to check whether h is used anywhere else before dropping it. A screenshot or layout test should confirm that the scanner content stays horizontally centered and the Box spans the parent's width.